The collection screen's pull-to-refresh and load-more indicators keep spinning when a page request fails, and no further page can be requested afterwards. The screen should stop its indicators on failure and allow the next request. It must also keep building now that the view models read their loading state as plain properties.

Today the activity reads its loading state through `viewModel.isLoading()` and `viewModel.isFisrtLoadSuccess()`, calling them as methods. The view model now reads and writes these as properties, for example `isLoading.value=false`, so the method-style calls in this activity have to become property reads. The same conversion runs through the other screens, such as `isLoadingOver` and `adapter.overLoad`.

The spinner problem comes from the view model. It sets `isLoading` to false only on the success branch, and the activity's observer on `isLoading` is the only place that calls `finishRefresh` and `finishLoadMore`. The fix belongs in the view model: set `isLoading` to false on failure too, so the existing observer ends both indicators. A separate failure hook in the activity would duplicate that observer. `isFisrtLoadSuccess` stays unset after a failure, so the empty page still appears only after a successful first load. The `deleteCount` observer still dereferences `isFisrtLoadSuccess.value!!`, and a deletion before any successful load probably needs a look. A test should show that a failed page ends both indicators and does not show the empty page.